The shared runnable that hands activity results to the UI thread is called ActivityDispatchRunnable2. The numeric suffix says nothing about its job, so readers can't tell what it does at call sites. It should have a descriptive name that says it dispatches data to an activity. Behaviour must stay the same everywhere it is used.

Right now ActivityDispatchRunnable2 is one Runnable with many overloaded constructors. Each one stores a caseId, a target and a data object. Activities and listeners pass it to runOnUiThread. In OperationResultDispatcher, the TFInfoActivity branch builds it with netEntity4 when operationResultType is SUCCESS, and with the result type otherwise. The "2" suffix is unclear and hides the purpose, which is carrying a payload to a target on the UI thread. ActivityDataDispatchRunnable says that directly, so I rename the class and leave its constructors, fields and case ids as they are.

The rename reaches every call site: OperationResultDispatcher, MultiScreenActivity, RadarSensorActivity, BrowserActivity, DeviceInfoActivity, SelectCityActivity, SoundLightPeriodResultListener, IntercomActivity, SmartGatewayCfgActivity, and the comment in AddVoiceMessageListener. Other files probably reference it too, so I still need a project-wide search. A compile is the main check. A test should confirm that both the success and failure paths for TFInfoActivity still dispatch the same payload.